When browsing folders on an OTG device, switching folders quickly can leave the wrong contents on screen. An earlier, slower listing can finish after a newer one and overwrite it, or hide the loading indicator too early. Only the most recently requested folder's listing should update the view.

Right now, the folder-loading method sets `path` to the new folder and shows `loadingView`. It then starts a coroutine in `viewLifecycleOwner.lifecycleScope` that lists `root?.findChild(folder)` on `Dispatchers.IO`, hides the loading view and fills the list. Nothing ties these coroutines together, so every navigation leaves its own coroutine running. If the user taps into a folder and then quickly goes back or opens another, both listings race. Whichever finishes last wins, even when it belongs to a folder the user has already left. The first one to finish also hides the spinner while the newer listing is still running.

My plan is to keep a single reference to the current listing as a `Job` and cancel it before launching the next one. Dropping the stale work fits better than comparing `path` after the IO call returns. The IO listing itself may not stop promptly, but the result can no longer reach the UI, because `withContext` throws on cancellation when it resumes. A test should open two folders in quick succession, with the first listing slower than the second. It should check that the second folder's files stay visible and that the loading view does not disappear early.